RandomProvider is hard to read and maintain. It extends an unclear base class `a_2`, keeps its per-thread Random in a holder type from an unrelated Google Play services package, and its accessor is called `a()`. Callers and tests should reach the per-thread Random through a meaningful name, and thread behaviour must stay the same.

Today RandomProvider extends `a_2` and overrides `a()`. That method reads `randomHolder`, an instance of `g0_2` built with the argument 1 and taken from `com.google.android.gms.common.api.internal`. The value comes back as Object, is null-checked through Intrinsics and then cast to Random. The names explain nothing, and the cast is needed only because the holder is untyped. I plan to extend kotlin.random.AbstractPlatformRandom and override its `getImpl()`, since the base class already points that way. The holder becomes a typed per-thread holder, `PerThreadRandom`, so the cast goes away. I keep the null check so an unexpected null still fails loudly.

That holder class has to exist next to this one. It probably should be a ThreadLocal<Random> that creates a fresh Random for each thread. Every caller of `a()` needs to switch to `impl`, and that includes SmallPartsTest. The test should pin down two things: repeated `impl` calls on one thread return the same instance, and another thread gets a different one.